The playlist item panel's drawing code passes bare integers wherever the MIDP drawing API expects a named value. Corners and edge pieces use rotation codes 0, 3, 5 and 6, and every text and image call uses anchor 20. Comments next to some calls explain what the numbers mean. Anyone editing the frame or highlight has to decode these values by hand, and one slip rotates a corner the wrong way. The panel should state each rotation and anchor by its standard API name. It must render exactly as it does today, in line with the same cleanup in the other painters.

ItemPanel paints a blue content area and places one corner image, edgeFlip, at the four corners of the frame through a helper, drawTile. drawTile calls drawRegion with a caller-supplied transform and a hard-coded anchor of 20. For the selected row, when the label wraps, it draws more pieces: edgeFlip or edgeOverlay at the top and bottom of the highlight depending on how close the highlight sits to the panel edges, edgeBorder and edgeSeam around the red fill, and the cornerA icon. The wrapped lines are drawn with drawString. Unselected rows draw their label with drawString, or with drawSubstring followed by "..." when truncated. Every one of these calls uses anchor 20, and the transforms are the literals 0, 3, 5 and 6.

The problem is only readability, but it is a real cost. A comment explains that the corners use "transform codes 6, 0, 5 and 3", and another that "Anchor 20 is TOP | LEFT". Those comments exist because the numbers say nothing by themselves. Inside the highlight branch only the anchor has such help, so telling which piece is rotated which way means looking up the MIDP tables. The fix is to use the API's own names. For transforms I use Sprite.TRANS_NONE for 0, TRANS_ROT90 for 5, TRANS_ROT180 for 3 and TRANS_ROT270 for 6. For anchors I use Graphics.TOP | Graphics.LEFT, which is 16 plus 4, or 20. Once the names are in place, the comments that only translated numbers add nothing, so I trim them. I keep the part that still says something, for example that the icon is centred vertically on the wrapped block.

I considered adding private constants in ItemPanel, or a shared helper holding the common anchor. That would just add another name a reader has to look up. The platform constants are what a MIDP developer already knows, and the other painters (FrameBackground, VolumeBar, TextRow) and PlaylistCanvas are being cleaned up the same way. In those files fonts, command types and game actions also switch to their named forms, so using the platform names keeps the whole set consistent. I also leave drawTile's signature alone. It still takes an int flip, and only its call sites and its internal anchor change.

Edge cases are mostly about not changing behaviour by mistake. Each literal has to map to the exact constant with the same value. It is easy to mix up ROT90 and ROT270, because 5 and 6 look arbitrary, so I check each mapping against the MIDP values rather than against how the picture "should" look. The Sprite class lives in javax.microedition.lcdui.game, so ItemPanel needs that import. drawRegion is already a MIDP 2.0 call, so depending on the game package adds no new platform requirement. The constants are static final ints, so the compiler probably inlines them and the bytecode passes the same values as before.

Nothing else in ItemPanel needs to change. The colours, offsets, the overflow and clipping conditions, and the truncation logic that subtracts 3 from labelLen all stay as they are. I should still check that no other call in the file uses a bare anchor or transform that I would miss.

A test should pin down that rendering is identical. The most direct check is to render the panel into an offscreen Image before and after, with a selected wrapped row near the top and bottom of the panel and a truncated unselected row, then compare the pixels. That covers both branches of each edge-piece condition. At minimum, a check should assert that the four transform constants equal 0, 5, 3 and 6, and that TOP | LEFT equals 20.